When a bulk stats input line cuts off an incomplete schema group, for example a system record arriving while an apn group is still missing sub schemas, the mapper is supposed to validate that line again as the start of a new record and write it. Today this retry path breaks, so the records from that line are lost or the task fails. Such lines should be processed and written like any other, so that a partial group never costs the data that follows it.

In the per-line map method, the Mapper clears revalidateOccurred, passes the Hadoop context to the validator with validator.setContext, and calls map(Text). When validation returns REVALIDATE, the Mapper sets revalidateOccurred and calls map(new Text(record.getData())) so the offending line can start a new record. Before that call, the validator's state has been reset, and that reset also clears the validator's context. The second pass then runs with no context, and the validator's write, which calls currentSchemaValidator.write(context), has nothing to write to.

The fix I want is to set the context again right before the recursive map call. map(Text) does not receive the context, so I keep the current one in a protected context field, assigned each time the per-line map runs, next to the existing setContext call. I could instead change map(Text) to take the context, or stop reset from clearing it. But the first touches a signature that subclasses may override, and reset clearing the context is probably on purpose. Setting it again right where the retry happens keeps the fix local. I also add a class-level Logger for diagnosing this path. Its field name matches its type's name, which is unclear but compiles.

The revalidateOccurred flag still allows only one retry per line, so the retry cannot loop. A job-level test should feed an apn group interrupted by a system record and check that the system record's metric rows appear in the output, while an unknown sub schema line is still dropped.